When the WeChat mini-program launch callback returns an extMsg that is missing or not valid JSON, the activity crashes instead of reporting the payment result. Any unparseable extMsg should be treated as a failed payment, so the app keeps running and listeners still get a PayResult.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, I parse extMsg from WXLaunchMiniProgram.Resp with JSON.parseObject and call getString("status") on the result in a single expression. A malformed or missing extMsg can make that throw, or it can leave a null object that then throws on getString. Either way the exception escapes onResp, and no PayResult reaches EventBus. The comment already says that anything other than a status of exactly "20" counts as failure. A parse problem belongs in that case too.

My plan is to set status to null before parsing and wrap the parse-and-get in a try/catch that swallows the exception. Then the existing "20".equals(status) check sends bad input to the failure PayResult, and I don't need a second failure path. I'd rather not add separate null checks, because a broad catch covers every way this can fail. Tests should cover three cases: null extMsg, non-JSON text, and JSON without a status. Each should produce the failure PayResult, and a status of "20" should still produce success.